The holder objects for our shared, capture-free button label slots have unclear names: one is called ComposableSingletonsAiScreen, and the chat screen's delete label is an opaque numbered lambda. I want readable names so the AI and chat screens are easier to maintain, with no visible change to the UI.

The AI screen's history panel passes two shared slots to its buttons. Each conversation row's delete TextButton uses deleteLabel, and the "load more" TextButton uses loadMoreLabel, which only appears when s.hasMore. Both slots live in an object whose KDoc says its lambdas capture nothing, so one instance can serve every call. The design is sound, but the object's name is unclear, and the chat screen's equivalent is a bare numbered field. I am keeping the shared-object approach instead of writing inline lambdas, because reusing the instances is the point. I am only renaming the holders to AiScreenSingletons and ChatScreenSingletons and giving the chat delete slot a descriptive name.

Every reference has to follow the rename. That means both call sites here and the chat message item, and probably anything else that still uses the old names. The enabled conditions and the onClick handlers stay exactly as they are. The check is that the project compiles and that the delete and load-more buttons still render and behave the same.